The send-gift adapter still depends on the old live-video Gift class and passes the icon to ImageLoader.loadImage as a named argument. The gift bean now lives in the shared gift package, so the adapter no longer builds. It needs to compile against the shared Gift type again, and its items must still show each gift's icon, name and price.

SendGiftAdapter imports Gift from com.daltavia.ui.live.video.bean. The dialog that uses it, VideoSendGiftDialog, and the config's gift fields in V3Configuration now refer to com.daltavia.ui.gift.bean.Gift. If the adapter keeps the old import, its List<Gift> would not match what the dialog passes in. The fix is to switch the import to the shared bean. I can't reasonably keep the old class around as an alias, because the dialog and the config have already moved to the new package. I need to check that the shared Gift still has icon_url, name and price with the same nullability, since the binder reads all three.

The icon call passes icon_url as a named argument to image.ImageLoader.loadImage. I'm changing it to a positional argument, probably because the parameter name differs in that loader. I still need to confirm that the second parameter is the URL. The null-list early return and the selection logic stay as they are. A test should bind a few gifts and check that the icon loads and that the name and the "玫瑰" price text appear. It should also check that the name falls back to empty when null and that a null list leaves the holder untouched.